Debug logging in the lifecycle tracking code is written in inconsistent styles. `ActivityLifecycleTracker` calls a static `PressureLog.logDebug(...)`. `ActivityTracker` uses a bare `debug(...)` helper. The rest of the codebase is moving to an extension-style logger that is invoked on the message string. These call sites should use that string-receiver style so logging reads the same everywhere. Nothing else should change: the log messages and the tracker bookkeeping must stay exactly as they are.

Right now every callback in `ActivityLifecycleTracker` (created, started, resumed, paused, stopped, destroyed) begins by passing a formatted message to `PressureLog.logDebug`. All but the paused callback then update `ActivityTracker.lastChangeTime` or call the track/untrack methods, some of them inside try/catch. The only need is stylistic. Logging goes through a holder object here, while the project is standardizing on extension functions in `app.ui`. So I swap the `PressureLog` import for `app.ui.logDebug` and turn each call into the message string with `.logDebug()` called on it.

I keep each interpolated message exactly as it is, `"onActivityCreated : ${activity.getLocalClassName()}"` and the rest, so anyone grepping logcat sees no difference. None of the surrounding logic changes. The `lastChangeTime` assignments, the try/catch around `trackResumed` and `untrackActivity`, and the `false`/`true` flags passed to `untrackActivity` all stay where they are. `onActivitySaveInstanceState` has no logging and stays empty.

`ActivityTracker` gets the same treatment for its own `debug(...)` helper, which becomes `.debug()` on the string. The concatenated message has to be wrapped in parentheses so the extension applies to the whole string rather than only the last operand. That precedence trap is the one real edge case. It doesn't come up in the lifecycle tracker, because its messages are single templates.

Other callers of `PressureLog` elsewhere probably need the same migration. I'll check whether `PressureLog` can then be removed or kept as a thin wrapper. Tests would only pin down that the emitted debug text is identical for each lifecycle event and that the tracker's state transitions behave as before.